The "AT THE BOTTOM" detection on the code list's scroll view fires at the wrong place. It compares the scroll position with the view's own layout bottom, not with how far the content can actually scroll. The latch should trip at 80% of the real scroll range, so it reflects the user's actual position in the list.

In the OnScrollChangedListener, both the latch and the reset compare getScrollY() with formScrollView.getBottom() * 0.8. getBottom() is the view's bottom edge in its parent's coordinates. It says nothing about the length of the scrolled content. With a short list the threshold can be unreachable, and with a long one it trips far too early. The correct basis is the scroll range: the first child's height minus the ScrollView's own height, which is the maximum scrollY. Taking 80% of that matches the intent, and I'll update the comment to say so. I rely on a ScrollView having exactly one child, so getChildAt(0) is valid.

The latching stays as it is. It sets isBottom when scrollY passes the threshold and clears it when scrollY drops below. Both comparisons need the same expression so they stay consistent. One edge case: if the content is shorter than the view, the range is zero or negative. Then any scroll event with scrollY 0 can latch immediately once the threshold is negative. That is probably acceptable. A test should pin down the case of a range of 1000 giving a threshold of 800, with a single log per crossing and a reset only below the threshold.